The binding class for the lockItemListHeaders layout implements an interface named be5 and looks up its child views through a helper named ce5.a. Those names say nothing about what they are, so reading or maintaining the class means chasing down unclear helpers. The same pattern runs through the other generated binding classes in the project. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so that they are recognisable and fit ordinary tooling. Behaviour must not change: every required view is still required, and a missing one still fails bind.

Today LockItemListHeadersBinding implements be5, and its bind method walks a labelled missingId block. It sets id to each ViewIds constant in turn and calls ce5.a(rootView, id) to find the child. It casts the result to TextView or LinearLayout, and on a null result it breaks out to the missing-view path. The views it looks up are totalCostPrice, totalCostPriceLayout, totalCostPriceLayout1, totalEarnestMoney, totalEstimatePrice and tvLockNumbers. What be5 and ce5 are is unclear from their names. Judging by the calls, they probably match the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding.

I am replacing the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each ce5.a call becomes ViewBindings.findChildViewById. I keep the ids, the order, the casts and the break-on-null flow exactly as they are. I could have given be5 and ce5 readable names in place. But the AndroidX types are what these bindings are meant to be, and switching to them removes a local layer instead of renaming it.

I still need to confirm two things. First, that be5 declares only getRoot, so that the existing override satisfies ViewBinding unchanged. Second, that the androidx.viewbinding artifact is on the classpath. The same swap has to happen in LockItemListHeaderBinding, BeautifulPicturesPopLayoutBinding, NewCommonWenhaoLayoutBinding, ActivityMarketSearchBinding, ActivityDataAnalysisCatalogBinding and the rest. ActivityMarketSearchBinding assigns the lookup without a cast, so that relies on the generic return type and is worth a compile check. Once nothing refers to be5 or ce5, they can probably go, after a search confirms it. A test should inflate the layout and check that all six fields are non-null. It should also check that removing one id, such as totalCostPriceLayout1, still makes bind throw and name that id.